In ItemDetails, each thumbnail click handler copies currentPos into a throwaway local, current_item, and then uses that local only to read and write back the page's entry in productDetail. The four handlers all repeat this. The extra variable adds noise and invites the copies to drift apart. Clean these handlers up so they read and update the current product entry directly. Behaviour must stay exactly the same: the tapped image becomes the default image for the product on the visible page.

There are four similar click handlers, one per thumbnail image index (0 through 3). Each one picks the image from _list.getmImage(), assigns it to strImage1, and then runs the same steps. It copies currentPos into an int current_item, fetches the ItemDescModal from productDetail at that index, calls setDefault_image(strImage1), and calls productDetail.set at the same index. After that it finds the visible row via pageOf(v, myPager). The local holds nothing beyond what currentPos already holds, so using currentPos directly is equivalent.

I'm keeping the change narrow: drop the local and use currentPos in both the get and the set. One thing I checked is that get and set must still refer to the same index. Inside each handler, currentPos is read twice now instead of once. Between those two reads there is only setDefault_image on the model. That probably can't move the pager, so currentPos should not change in between, but whether anything else updates currentPos mid-handler still needs a look. I considered factoring the four handlers into one helper that takes the image index, since that would remove more duplication. It would also touch the try block in the first handler and the per-handler logging, so I'm leaving that for a separate cleanup.

Nothing outside these handlers needs to change. A test should tap each of the four thumbnails on a non-first page. It should confirm that productDetail at that position gets the chosen image as its default, and that no other entry changes.